Several guide and setting screens override onStart, onResume, onPause and onStop without calling the parent implementation. The base dialog and fragment classes' lifecycle work gets skipped, and on AndroidX this can throw SuperNotCalledException. Each lifecycle override on these screens should behave like a normal fragment.

In IxreLiaGuideSheet, onStart, onPause and onStop are empty overrides. onResume only restores reviewCheckBox.isChecked from a saved preference, defaulting to false. None of the four calls super. Because BaseDialogFragment probably derives from DialogFragment, skipping super.onStart means the dialog is never shown or attached properly. It can also make the framework throw SuperNotCalledException. The same missing calls exist in LearningProgressGuideDialog, IxreLiaSettingDialog and IxreLiaGuideDialog, so I fix all four files together.

I could delete the empty overrides entirely. But keeping them with a super call first is the smallest change, leaves room for later work, and matches the overrides that already have bodies. Putting super first means the checkbox restore in onResume still runs after the base class resumes, so its behaviour is unchanged. A test should open the sheet, push it through start, resume, pause and stop, and check that nothing is thrown and that the checkbox reflects the stored preference.